On the catalog car details screen, the buy button does nothing when tapped: its click listener is empty. Tapping it should open the order screen for that car. Cars that support online payment should get the order flow with payment, and all others the order flow without payment, so users can actually start a purchase from the catalog.

Right now `CatalogCarInfoFragment` sets an empty click listener on `buyButton`, so the button looks active but leads nowhere. Two order fragments already exist in the catalog car order package, one for ordering with payment and one without, and each probably takes the car through a `Factory`, the same way the other catalog screens here are built with `FragmentFactory`. `catalogCar` carries `onlinePaymentAvailable`, which is the natural switch between the two.

I'll push the chosen screen with `addFragmentOnTop` on `MainActivity` so the order sits above the car details and back returns to them. I'll use a safe cast on `activity` so a detached fragment or a different host just does nothing and doesn't crash. I still need to check that both `Factory` constructors accept the car object directly. A test should check two things: a car with `onlinePaymentAvailable` true opens the pay fragment, and a car with it false opens the no-pay fragment.